Several tests in the headless test suite each carry their own copy of the same setup and waiting code. One copy starts the local asset bundle server and points assetbundles.url at it. Others are hand-written deadline loops that poll a condition and sleep. These copies drift apart in timeouts and style, and every new test has to copy them again. The wanted outcome is one shared, consistent way to start the bundle server and to wait for a condition, used across the tests.

AssetBundleTest's setup starts AssetBundleServer on port 0 serving "remoteBundles" and sets the assetbundles.url system property to the server's localhost port. That is exactly what HeadlessGame.bundleServer() now does, so the setup can call it and drop its java.io.File import. The preloaded-bundle test also has its own loop: it polls BundleManager.isBundlePreloaded with a 5000 ms deadline and 50 ms sleeps. ShopPackTest, PlayerProfileTest and AssetEditorTest have loops of the same kind with other sleeps or deadlines. I am replacing the one here with WindowGame.waitFor and a negated supplier, so every test waits the same way.

WindowGame.waitFor's timeout and polling interval are not in this file, and they probably differ from the old 5 seconds. I need to check that waitFor returns quietly when the time runs out instead of throwing. The assertFalse that follows still has to be what reports a bundle that never un-preloads, so the failure message stays meaningful. The teardown still uses the server handle, so bundleServer() has to return it. The hadDownloads and hadBundle snapshots still run before the server starts, so that order is unchanged. The existing assertion is enough to pin the behaviour down.